The push notification code in the GCM intent service uses a bare SDK number for its version check and a raw hex value for the notification light colour. That makes both hard to read and review. They should say plainly what they mean, with no change in behaviour.

Right now the service branches on Build.VERSION.SDK_INT > 15. Inside that branch it reads the display size from WindowManager, probably to scale the large icon. The notification builder calls setLights with 0xFFff0000, 1000, 300. Both literals are correct, but a reader has to work out that "> 15" means API 16 and up, and that the hex value is opaque red. I want the condition written as >= Build.VERSION_CODES.JELLY_BEAN, which is the same bound stated by name. I also want the colour passed as Color.RED, which has the same ARGB value. That needs an import of android.graphics.Color.

I am not changing the branch bodies or the light timings of 1000 and 300. That keeps behaviour identical on every API level and avoids mixing a cleanup with a functional change. The edge case to watch is exactly API 16, which has to stay inside the branch. Writing >= with the JELLY_BEAN constant keeps it there. A test, if any, should pin down the same two things: on API 16 the display-size path runs, and the built notification's light colour equals 0xFFFF0000.